The reservation settings screen decides whether the schedule toggle can be changed by computing a flag called just `b`. The reservation helper also takes a parameter named `Clean`, with a capital letter like a type name. Neither name says what it means, so anyone reading or maintaining the code has to work it out from context. Rename them so their role is obvious at a glance, to match the naming cleanup in the other device fragments. Behaviour must stay exactly the same.

In `isSetCheckChangeListener` and `onCheckChange` a local boolean `b` starts false. It is set only when `mBleService` and `macAddr` are both non-null. If there is no `DeviceInfo`, it takes the result of `isCommunicte(macAddr)`. If there is a `DeviceInfo`, it becomes true only when the device is communicating and `getSleepSwitchState()` returns 1. When it is false, the `cbb_time` listener is removed and the checkbox is disabled. So the flag really answers one question: can the reservation be changed right now? I'll call it `writable`. In `setReservation`, the first string is compared with the `tv_yes` text to set `loopClean`, so `cycleClean` describes it better than `Clean`. The capitalised name also reads like a class. The Javadoc mentions the parameter by name, so it has to be updated too.

I thought about pulling the repeated flag calculation into one helper, since both methods compute it the same way. That would change structure, not just names. The two copies also differ in scope: in `isSetCheckChangeListener` the check on the flag sits inside the null guard, while `onCheckChange` checks it after the guard and then calls `mBleService.isCommunicte` again. I'll keep this to renaming only and leave that difference as it is. The sibling fragments get the same kind of cleanup: `weeks` becomes `week` in `TimeSettingFragment`, and the shared `str` fields go away in `OperatingModeFragment` and `DeviceConnectedFragment`.

These are local and parameter renames, so callers of `setReservation` keep passing the same arguments by position. Nothing outside the method changes. Compiling proves the renames are complete. A behaviour test should confirm that `cbb_time` is still disabled when the device is not communicating or the sleep switch is not 1. It should also confirm that a `cycleClean` value equal to the `tv_yes` string still produces loop cleaning.